In the paged recharge/daodan list, a failed page request (for example with the network off) skips that page for good, because the next scroll asks for the page after it. The list also keeps requesting more pages while offline. A failed page should be fetched again on the next scroll, and scrolling with no connection should not fire requests.

Right now onScrollStateChanged, on SCROLL_STATE_IDLE, switches on type and checks adapter counts such as rechargeAdapter.getCount() to decide whether to load more. I infer that pageIndex is moved forward before the request goes out, since the follow-up page number has to come from somewhere. If the request fails, nothing moves it back, so the next idle scroll asks for the next page and the failed one never shows. The idle branch also runs with no network at all, which just produces one failure after another.

I am overriding failQuery: it calls super so the base handling stays the same, then decrements pageIndex, clamped at zero, so the next scroll asks for the same page again. I am also adding CommonUtils.isNetworkConnected(getActivity()) to the idle condition. That blocks pointless requests, and with it a stream of decrements. getActivity() might be null if the fragment is detached, so that is worth a check. I still need to confirm that every load-more path increments before the call and that failQuery runs only for these page requests. A test should fail one page request and check that the next scroll requests the same page index, and that no request goes out while offline.